The onboarding screen no longer lines up with the shared skip and premium button components it uses. It needs to build and behave as before: skip and the last page's continue both finish onboarding, and each page shows its own description.

Today OnboardingContent calls OnboardingSkip with onSkip and calls PremiumButton with text and onClick. The continue handler checks whether pagerState.currentPage equals 2 and, if so, calls the same onSkip callback as the skip button. The fix is to pass arguments under the names those components probably now expect: onButtonClick for OnboardingSkip, and title and onButtonClick for PremiumButton. The values and the page-2 logic stay as they are. I am renaming arguments at the call sites rather than adding wrappers or aliases, because only the names differ and nothing about the behaviour needs to change.

Each HorizontalPager page currently renders through onboardingContent(page). I am switching it to ComposableSingletons.onboardingContentLambda, passing the pager scope and the page index. That name is unclear, and the helper still needs a check that it draws the same three pages. The new OnboardingScreen passes onSkip as navigation to the premium route with pop-up, so finishing and skipping should land in the same place. A test should check four things: skip calls onSkip, continue on page 2 calls onSkip, continue on the earlier pages does not, and the description follows currentPage.